If a queued photo is deleted before its upload turn, the upload should fail cleanly: the user gets the usual "upload failed" toast for that file, nothing is sent to the PC, and no empty or partial file turns up on the PC side. The queue should not stall or quietly recreate the file.

UploadThread.readFile opens the current task with RandomAccessFile in "rw" mode. For a file that is gone, that mode recreates it as an empty file. A FileNotFoundException or IOException is only printed and swallowed, so the caller goes on and sends whatever is in the block buffers. The stream is also only closed on the success path. The fix is to open in "r" mode, rethrow both exceptions, and close in a finally block. That lets the caller's failure handling run; that handling probably needs a look to confirm it ends in the existing upload_failed toast. I also change the seek offset to blockid * 1024L so it does not overflow int. LookAndOthers.readFile has the same "rw" and int seek, so I fix both there as well.

The existing silent-PC test becomes a two-part test. First it queues a nonexistent gone.jpg and waits for the toast "gone.jpg" plus main_handler_upload_failed. It then asserts two things: the file was not recreated in share, and nothing landed in the agent's uploadDir. The silent-PC case runs after that, which shows the queue still works.